Tests that need a .jax header template, such as the grid and single-table form tests, currently build the template Hashtable on their own, outside the editor. A helper writes a temp file, and a test class has to keep it around and delete it afterwards. The result may not match what TableHeaderEditor's 另存表头为文件 writes, print border included. The file-chooser steps for that save are also written out inline in the editor test. Test code in other packages should be able to get a real editor-saved template as a Hashtable, with a chosen id and print border, in a single call.

UserActions is the package-private driver that tests in tableEditor.Editor use to post menu clicks, fill fields and answer modal dialogs. TableHeaderEditorTest does the save by hand: it clicks 表头 → 另存表头为文件, looks through the components of the "保存表格" window for the JFileChooser, then sets the selected file and approves it on the EDT. Tests in tableEditor.MutilTable and the single-table package need the same thing but cannot reach this package-private class. So they rely on their own template writers and clean up temp files themselves.

I want to make UserActions public and add a static entry point that takes a TableHeader, an id and a print width and height. It sets the id on the header, opens a TableHeaderEditor, sets the canvas's PrintBorder width and height, and installs the header. It then saves through the real menu into a temp .jax file, closes the editor, reads the file back with Th.getHashTableDataBase, deletes the file and returns the Hashtable. Going through the real editor rather than writing the Hashtable directly means the template matches what users actually produce. Because the temp file is created and deleted inside the call, callers no longer need @After cleanup of it. createTempFile makes the file, so I delete it before saving so the chooser does not see an existing file. I pull the chooser steps into a saveToFile helper that uses the editor's getFileChooser instead of scanning the window. TableHeaderEditorTest can then call it too.

GridTemplates will probably wrap this as tableDb(header, id), and the scroll and form tests use that. Some tests need to keep passing for this to work: the editor test still saves a file that is non-empty and reads back through Th.readTh, and the grid and form tests still show the saved template's cells, codes, units and date format unchanged.